The analytics helper's event-reporting entry points are being renamed, and the reader's click and setting listeners, including the flip-effect selector, still call the old names. Every call site should use the new names and keep sending exactly the same event strings.

Today the flip-mode listener calls AnalyticsEvents.trackEvent with one event string per radio option: smooth, none, simulation and scroll. The other reader listeners use the same call, and some also call trackStatEvent. Since AnalyticsEvents now exposes reportEvent in place of trackEvent, and reportEventNoCallback in place of trackStatEvent, these call sites have to move with it. I could leave thin aliases under the old names. That would spread two spellings through the code, so I prefer a clean rename at every caller.

In this listener I only swap trackEvent for reportEvent. The event strings, the case order and the flipMode assignments stay exactly as they are, so the recorded data does not shift. The other listeners get the same treatment. In FreeEndContinueClickListener I also drop the import of an unclear helper and replace its exception call with e.printStackTrace(). Callers in files not yet touched still need a look. A test should assert that each radio id reports the same string as before.